The startup logout handler talks to the platform config repository through a generic Scheduler type and starts config initialisation by hand-launching a coroutine in the repository's scope. It should use the real config repository type and its own loading entry point, so preloading lives in one place.

Today `execute()` reads a flag on `SessionManager` and, when it is false, takes `client.configRepository` typed as `Scheduler`. It then calls `BuildersKt.launch` on `repository.scope` with `InitApiClientTask`. That means the handler knows the repository's scope, the start mode and which task to run, all of which belong to the repository itself. The sibling `SessionLogoutHandler` is also moving to `FourthPlatformConfigRepository`, and there `scope` and the refresh flags become public. So the types need to line up on both sides.

I type the local as `FourthPlatformConfigRepository` and call `preloadConfig()` on it. I avoid launching from the newly public `scope`, which would leave the coroutine wiring in the handler. The guard now reads `sessionManager.started` instead of `loggingOut`. I still need to confirm that this flag is the one that means a logout is under way, or the comment about skipping work during logout will be wrong. A test should check that the preload runs exactly once when the flag is false and not at all when it is true.